The customer support bottom sheet's call, chat and close buttons can only be triggered through listeners set up inside the fragment. Code elsewhere, like the sibling dialogs, needs static entry points that do exactly what each button does. That lets the behaviour be invoked and checked without clicking through the UI.

Right now CustomerSupportBottomSheetModal holds an optional callback, set through setCallback. The buttons' behaviour probably lives in lambdas wired up when the view is created, and code outside the fragment cannot name or call them. Several sibling dialogs and fragments are getting companion-object @JvmStatic entries that take the instance plus the clicked View. This modal needs the same shape so it can be driven the same way. Keeping the modal and View parameters, even when the View is unused, keeps the signature uniform with the others.

Each entry has to mirror its button exactly. Call support invokes callback?.onCallSupportButtonClick() and then dismisses. Chat invokes callback?.onChatWithUs() and then dismisses. Close only dismisses. The safe-call matters because the callback may never be set, and dismiss must still run in that case. I should check the existing listeners so the order is the same: callback first, then dismiss. A test should pin down that each entry fires the right callback method once and dismisses, and that a null callback still dismisses without failing.